The borrow-car lending test confirms the "该手机号未注册" toast for an unregistered phone number by reading Robolectric's latest toast directly. The other screen tests are moving to a shared way of reading the last toast. This test should follow the same convention, so that toast checks behave alike across the suite and it stays reliable with them.

Right now BorrowCarActivityTest waits for the unregistered-number message by polling ShadowToast.getTextOfLatestToast() inside until(). The sibling tests (ParkFenceActivityTest, CarManageActivityTest, SmartCarManageActivityTest, CarFragmentTest) are switching to LoginTestSupport.lastToast(). I want this test to use the same helper, so the way a toast is read and waited for is defined in one place and not repeated per class. My guess is that the helper copes with the main looper or with toasts shown through the app's own wrapper, which reading ShadowToast directly might miss, but I still need to check what it does.

The fix here is small. I statically import lastToast, put it in place of the ShadowToast call in the until() predicate, and drop the now-unused ShadowToast import. The rest of the flow stays as it is: the confirm_btn clicks, the retry with "13900000002", and until(lend::isFinishing). The test should still show that an unregistered number gives "该手机号未注册" and that a registered friend's number closes the lend screen.